CommentedResultPresenter declares its RxJava types with the unclear names i0_2 and b_2, which do not match RxJava 3's public types. It should use the standard observable and subscription types, consistent with the other presenters, so the code compiles and is readable.

CommentedResultPresenter overrides createSourceObservable, which returns ApiService.getCommentedResult(body). The override is typed as io.reactivex.rxjava3.core.i0_2<ResponseBody>. Its public loadCommentedResult(JSONObject) is typed as io.reactivex.rxjava3.internal.subscriptions.b_2. Neither name is a type I can match to RxJava 3's API. So the override probably does not line up with the base class, and callers cannot tell what they get back. The fix is to name the real types, Observable<ResponseBody> and AsyncSubscription, with their full package paths. I keep the qualified form rather than adding imports, so the edit stays minimal and matches the sibling presenters getting the same rename.

The method bodies stay as they are. That includes serializing jsonObject into body before the request, so later changes the caller makes to jsonObject do not affect it, and the non-null requirement. AppModelPresenter's createSourceObservable and execute() signatures, and ApiService.getCommentedResult's return type, still need a look to confirm they use these same types. A compile of every presenter pins this down. A small test should check that loadCommentedResult returns a non-null AsyncSubscription and sends the serialized JSON body.